The JSON layer relies on its own converter, reader and writer types, so these adapters cannot plug into Moshi or serve as Retrofit body converters. Also, the null check depends on a bare token code 9. The null-safe wrapper should work as a standard Moshi adapter, with JSON null handling unchanged, and read and write errors should reach callers as IOException.

Right now NullSafeJsonAdapter extends JsonConverter and wraps another JsonConverter. In fromJson it takes a JsonIntReader and treats a peeked value of 9 as JSON null. It consumes that null with nextNull and returns null. toJson takes a JsonOutputWriter and writes nullValue for a null value, so the delegate only ever sees non-null values. None of this is typed against Moshi, so the wrapper cannot sit in a Moshi chain, and the magic 9 is fragile.

My plan is to make it extend com.squareup.moshi.JsonAdapter and take a JsonAdapter delegate. fromJson will accept JsonReader and compare peek() against JsonReader.Token.NULL, and toJson will accept JsonWriter. Both will declare IOException, because Moshi's methods throw it. Other code is already moving to Moshi: ObjectJsonAdapter, JsonRequestBodyConverter and the search loaders now use JsonAdapter. So adopting the library type makes more sense than keeping a parallel hierarchy. Callers that build this wrapper probably need checking. A test should cover three things: a JSON null returns null and the reader moves past it, a null value writes null without calling the delegate, and a non-null value goes through to the delegate.